When the ability is anchored to an entity, the client still pulls the user toward the stored anchor point while the server pulls toward the entity's live position. The two sides disagree and the user jitters or snaps. Entity-anchored reeling should be decided by the server alone, and block-anchored reeling should keep working on both sides.

In reelIn, the anchor entity is resolved only when the level is a ServerLevel. On the client, resolveAnchor is never called, so anchor stays null and the code falls back to pulling toward the stored point. That is fine for a block anchor. When anchorId is set, though, the real target is a moving entity. The client then pulls toward a stale point while the server pulls toward where the entity actually is, and the two pulls fight each other.

The smallest fix is an early return when anchorId is non-null and the level is not a ServerLevel. That leaves the server's pull, and its syncing of the result, in charge, and the block-anchor path stays the same on both sides. I could instead send the entity's position to the client, but that needs sync work this method does not own. I'll correct the comment to match. A test should check that an entity-anchored reel on the client leaves the user's motion untouched, while a block anchor still pulls on both sides.